Localized strings are fetched through a `ResGet` helper, and it is imported from several packages across the codebase (`com.tencent.wegame.framework.common.locale`, `com.tencent.privaza.framework.common.locale`, `com.tencent.wegame.framework.common.res`). Callers such as MessageSender's error paths should use the one shared string accessor under the privaza locale package, so lookups behave consistently.

In MessageSender, both send paths catch a Throwable. They log it with LogUtil.error and then call callback.onError(-100, ...) with the messages_protocol text, which comes from ResGet.getString imported from the wegame locale package. Other files pull ResGet from the privaza locale package or from a wegame `res` package. The string lookup therefore lives in several places. The project is converging on the privaza package's AppUtils.getString, and this file needs to follow.

The fix is to change the import to com.tencent.privaza.framework.common.locale.AppUtils and to replace both getString calls. The error code -100, the logging and the resource id stay the same. I still need to check that AppUtils.getString accepts a resource Int and returns a String compatible with onError, and I need to finish the same swap in the remaining callers. A test should trigger the catch path and confirm that onError receives -100 with the messages_protocol text.